The popup/confirm-box state in GameScene has misleading names. Its flags and fields are called waitingInput, hasPending, stageId, selectedAction and selectedItem, and the function that opens it is enterStage, even though it only shows a prompt with a text id, an action and a box animation. This makes the prompt logic and the tests that poke these fields hard to follow. Rename them so they say what they are, and keep the behaviour exactly as it is.

Today enterStage sets waitingInput true and hasPending false, looks up message from the text id it stores in stageId, and keeps an action code in selectedAction and an animation frame in selectedItem. GameCanvas.drawPopupFrame dims the screen, draws boxActor, and sets hasPending once the opening animation is done. handlePending waits for that flag, then acts on selectedAction (2 and 4 pop the state stack, 7 opens a chest via drawReward, 3 branches on stageId 572/573/647, and so on). None of these names describe that. So I'm renaming them to promptOpen, promptReady, promptTextId, promptAction, promptAnim, showPrompt, handlePrompt and openChest. The fourth parameter is never used, so I'll call it unused instead of inventing a meaning for it. Only the names change. Every branch and value stays the same.

The tests reach these fields reflectively by string name through get, set and invoke, so the compiler won't catch leftovers. In this test, closePopups, pageOverlay's diagnostic message and the retry wait on hasPending all need updating. RewardsTest, HubTest, MatchMenuTest and GameHarness need the same, including the drawReward invoke. I'll grep for the old strings across the project to find any stragglers. The existing tests passing unchanged apart from the names is the check that nothing shifted.